On the trace playback screen, choosing a second time range keeps the alarm markers from the first range on the map. They pile up with the new drive's markers. The map should show only the alarms belonging to the range currently loaded. Otherwise users read alarms that did not happen in that period.

Today getTrace stops the moving point, clears mLinePoints and the drawn line, and hides the begin and end markers before it requests a new range. It never touches the alarm markers or the mMapManagerMarkers list that tracks them. So each fetch adds its alarms on top of the previous range's alarms, and they also survive a failed fetch. The fix belongs in that same pre-request reset. I call mMapManager.clearAllMapMarkersEx("start_EndPoint") there, which probably removes every marker except the start/end ones that are reused and only hidden. I also empty mMapManagerMarkers so the bookkeeping matches the map.

I keep the begin and end markers out of the sweep because the existing code toggles their visibility rather than recreating them. Removing them would likely break updateOverlayItem. I should still check that the moving car marker survives or gets re-added. A test should load the last day's drive, switch to an earlier range with its own alarms, and check that the screen marker count is the new drive's count, not the two counts added together.